The NavigationActivity tests for the meal planner tab, profile, planning deep link, onboarding walk, subscription gate and recipe chooser each install a fallback fragment factory. It swaps any tab screen that cannot be instantiated for a blank Fragment. Now that every tab screen probably exists in the build, the tests should start the real activity as-is. A missing or broken screen should fail loudly instead of being hidden.

Right now openTab builds NavigationActivity through a Robolectric controller and sets supportFragmentManager.fragmentFactory to a private MissingScreens factory before setup. MissingScreens defers to FragmentFactory.instantiate. It catches Fragment.InstantiationException and returns a plain Fragment, so a destination whose class could not be instantiated still "opens" as an empty screen. The ProfileTabTest comment says it was there because other parts' tab screens were not in the build yet. I expect those screens to be present now, which makes the workaround dead weight. It also hides real instantiation failures, because an empty Fragment satisfies the NavHostFragment just as well.

So I replace the controller dance with Robolectric.buildActivity(NavigationActivity::class.java).setup().get(). I delete MissingScreens and drop the now-unused Fragment and FragmentFactory imports. Files that still use Fragment elsewhere keep that import. The same copy-pasted factory lives in the sibling tests, so they all change together. There is no new assertion to write. The existing checks, that the current destination is mealPlannerWeekSwitcherFragment and that the shown fragment is the real type, now also pin that every destination the test opens genuinely instantiates. If one does not, the test should throw instead of silently passing.